The generated Java for this activity carries dead weight that makes it harder to read and review. There is an `if (_myrestartq)` block whose body is empty, a trailing `if (!_answerok)` block at the end of the answer-check routine that also does nothing, a second identical call that enables `button3`, and several stray lone semicolons after loops and array setup. None of these change behaviour. They should be cleaned out so the code says only what it does, with game flow, button states and layout kept exactly as they are.

Reading through the routines, I find several constructs that are no-ops. Right after the panel-enabling loop, an `if (_myrestartq)` block contains nothing but a lone semicolon. A comment after it says button4 is left alone because `_getpictoimg` sets it per question type. When the question is loaded, `mostCurrent._button3.setEnabled(True)` is called twice in a row, just before `_consumedcoins` is reset and the SQL query on `_qid` is built. After the font-shrinking while loops for panel3 and panel4, after the `Rnd(1,16)` loop that finds a free slot in `_chrarry`, and after `_p4lblindex` is allocated, there are empty statements. At the end of the routine that saves progress, calls `SloveMe` on `_wpyramid` and finishes the activity, the `_answerok` branch closes and is followed by `if (!_answerok) { }`, which is empty, before `return ""`.

None of these do anything. An empty if body, when its condition is just a read of a boolean field, has no side effect. Enabling a button twice gives the same result as enabling it once. A bare semicolon is an empty statement. The only real cost is for readers: an empty conditional suggests logic is missing, and someone may go looking for restart or wrong-answer handling that isn't there.

I could fill those empty branches with something useful, such as wrong-answer feedback, but that would change game behaviour and is not the goal here. The narrow job is to delete the dead code and leave every real statement untouched. That includes the `Log("TotalW2")` call, the layout arithmetic and the `DipToCurrent` spacing. I must make sure that when I drop the trailing `if (!_answerok)` I keep the closing brace of the `_answerok` block, so `return ""` stays at function level and the braces still balance. The same care applies to the semicolon after each while loop: only the stray one goes, not the loop's own closing brace.

There is nothing else to update. The fields `_myrestartq` and `_answerok` are still used elsewhere, at least `_answerok` being reset to false in setup, so they stay. For checking, the file has to compile, and a quick playthrough should match what happens today. That means button2 and button3 are enabled on load, answer boxes in panel3 and letter tiles in panel4 are laid out the same way, and solving a question still saves the setting and returns to the pyramid screen.